In GrupoProdutoDAO, the two methods that walk the product-group hierarchy use a loop variable called `lista2`. In `obterCodigosDestesFilhosComSeusPaisEAvos` it holds parent codes, and in `obterCodigosDestesPaisComSeusFilhos` it holds child codes. The name says nothing about either, which makes the traversal hard to follow. Each variable should be renamed to say what it holds, with no change in behaviour.

Both methods start from a HashSet seeded with the given codes. They fetch one level of relatives through `obterCodigosGrupoPai` or `obterCodigosFilhos`, add it to the set, and then loop while the latest level is non-empty. Each pass fetches the next level from the current one and stops early if the set size equals `count`. In both methods the variable holding "the current level" is `lista2`, which makes a reader work out what it contains. I'll rename it to `codigosPai` in the ancestor walk and `codigosFilhos` in the descendant walk, so each loop reads as "keep climbing parents" or "keep descending children".

This is purely a rename. The loop conditions, the `count` comparison and the calls stay exactly as they are. That includes the odd step in the parent method that copies the list into a new ArrayList just before overwriting it. That copy looks redundant, but removing it or reworking the termination logic is a separate change I don't want mixed into a naming cleanup. The variables are local, so nothing outside these two methods needs to change. No new tests are strictly required. Any existing tests covering multi-level parent and child expansion should still pass unchanged, and they confirm the rename altered nothing.